The hand-written serializers in the player's serializers package, DestroySerializer among them, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. Using that internal API is not explicitly opted into. Each serializer should state that opt-in so the module keeps compiling cleanly under stricter kotlinx.serialization or Kotlin compiler settings.

DestroySerializer describes an event with no fields. It uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, with the Destroy serial name, a null generated serializer and zero elements. That class is part of the library's internal API, and the serializer does not declare that it knowingly depends on it. A newer library version or stricter compiler settings will probably report a warning or an error for this.

The least invasive fix is to annotate the object with @OptIn(InternalSerializationApi::class) and import the marker. This keeps the opt-in next to the code that needs it, rather than adding a module-wide compiler flag. The encoding and decoding logic stay exactly as they are. The other serializers in this package get the same annotation, along with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs that header too, and I still need to check its top lines. I need no new behavioural test, only a clean build.